Tests still misbehave between runs: even with pending HTTP requests cancelled, a late network answer or a picture that finishes loading can lay out a finished test's screens while Robolectric sets up the next test, when there is no application. After each test, nothing from that test should touch the UI.

Today afterTest in TestAppApplication cancels every request in HttpQueue.requestQueue. That covers Volley, but not everything that arrives late. A picture load, or an answer already posted to the main looper, can still land after the test ends. When it does, it triggers a layout pass on the old test's view hierarchy while Robolectric is between tests and no application exists, and that pass fails. Cancelling more sources one by one means chasing every async path in the app, and that path never ends.

The sturdier fix is to take away the thing they all land on: the windows. In afterTest I'll go through WindowManagerGlobal.getInstance().getViewRootNames() and call removeView(getRootView(name), true) for each. The true argument makes the removal immediate rather than deferred. Late callbacks may still run, but they will find detached views. The Volley and HttpQueue imports then go away.

One thing still needs a look: whether getViewRootNames returns a copy or a live list. If it is a live list, removing views inside the loop could cause trouble. A test should run two screen tests back to back and check that the second one starts cleanly.